The Films and Series browse screens receive the wrong flow in their last constructor slot. They get the channel repository flow instead of the PIN-unlocked state. As a result, protected content does not react to the user unlocking with their PIN. Both screens should follow the unlock state.

The factory builds a BrowseViewModel for MediaKind.Films and another for MediaKind.Series. Each is given the library, the filtered channels, the selected source flow, and, last, the result of access.getChannelRepo(), typed as StateFlowImpl. The comment calls that last argument the channel repo flow. The view model probably uses its final argument to decide whether PIN-gated items are visible. A channel repository state does not carry that answer, so unlocking has no effect on these screens.

The fix is to pass access.getPinUnlocked(), a MutableStateFlow, in the same position for both kinds, leaving the other arguments unchanged. The local variable is still named channelRepo, which is misleading, as is the comment. Renaming both would be clearer. I need to check that BrowseViewModel's last parameter type accepts MutableStateFlow, and that ActivityAccess exposes getPinUnlocked. A test should build both Films and Series view models, toggle the unlock flow, and confirm that the locked items appear and disappear.